The factory selection screen, where a grower picks a district and factory or scans a factory QR code, is hard to maintain. It sits on a base class and helper calls with short, unclear names. It also builds the scanner launch by hand, reaching into the scanner helper's fields. Nobody can tell at a glance what the toolbar, permission or dialog calls do, and the screen is awkward to test. It should read in standard AndroidX and barcode-scanner terms. The toolbar, camera permission prompts, scan prompt and orientation lock, and result handling should all work as they do now.

The activity extends `h_2` and configures its toolbar through `w(toolbar)`, `t().m(true)` and `t().o(title)`. `launchScanner` checks the camera permission with `d.h.e.a.a` and keeps the outcome. If access is granted, it creates an `e.e.i.y.a.a` and puts `SCAN_ORIENTATION_LOCKED` and `PROMPT_MESSAGE` into its map field `b`. It then builds the intent itself: action `com.google.zxing.client.android.SCAN`, the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, every map entry copied in as an extra by type, and a start for result with request code 49374. Without access, it shows a rationale dialog (`g_2`, with `e` for the message and `d` for the buttons) or requests the permission through `d.h.d.a.l`.

These names hide what is happening. Reading fields `a`, `b` and `c` ties this screen to the helper's internals. The hand-rolled loop duplicates launch logic the scanning library already provides. Other screens are moving to `AppCompatActivity` with `AlertDialog`, `ContextCompat` and `ActivityCompat`, so this one should match.

The shape of the helper is a clear hint. It holds an activity, an extras map and a capture class that falls back to `CaptureActivity`. That is what `IntentIntegrator` does. Renaming the fields and keeping the loop would still leave private wiring in the activity. So I use the public API instead: `setOrientationLocked(true)`, `setPrompt(prompt)` and `initiateScan()`. In `onActivityResult` I swap in `IntentIntegrator.parseActivityResult`, so non-scan results still go to `super` and scan results still stop there. I should check that `initiateScan` still defaults to `CaptureActivity`, uses the same action, and starts for result with `IntentIntegrator.REQUEST_CODE`. That code probably equals 49374, but I want to confirm it. I also need to know whether it still applies the flags the old code set. The old null check on the prompt string can go, since a string resource that exists never comes back null.

For permissions, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take over. The rationale dialog still offers settings or cancel, and the direct request still passes `cameraPermissionRequestCode`, so `onRequestPermissionsResult` keeps matching. Dialogs become `AlertDialog.Builder(this).create()` followed by `setTitle`, `setMessage` and `setButton`. `showPermissionDeniedDialog` keeps its single OK button that only dismisses.

`GoToSettingsListener` receives the dialog, so its parameter type probably has to change from `g_2` to `AlertDialog`. That needs a look, along with `CancelPermissionListener` and anything else typed against `h_2`. The imports of `android.app.Activity`, `java.util.Map`, `CaptureActivity` and the `d.b.k` classes drop out, and the AndroidX and `IntentIntegrator` imports come in. `getSupportActionBar()` replaces `t()`, and the layout's toolbar still has to be set first so it isn't null.

A Robolectric test should pin down the behaviour. With the camera permission granted, tapping the scanner should start an intent aimed at `CaptureActivity` with the SCAN action, orientation locked, and the `R.string.scanQR` text as the prompt. With the permission missing and a rationale due, the test should find an `AlertDialog` with the permission title and camera message. Its positive button should lead toward app settings and its negative button should cancel. When the rationale isn't due, a permission request with `cameraPermissionRequestCode` should go out. A denial should show the denied dialog, whose OK button dismisses it. The toolbar should show the selection title with an up button. A non-scan activity result should reach `super` untouched.